FlinkForewordActivity, like many activities, dialogs, popups, fragments and adapters in the app, gets its layout ID through the ResourceIds.Layout2 indirection rather than the standard generated R class. The goal is for these screens to reference their layouts the normal Android way, so lookups are consistent and easier to follow across the codebase.

Right now setLayout in FlinkForewordActivity returns ResourceIds.Layout2.activity_flink_foreword, and the class imports com.cynetia.baneks.ResourceIds only for that. The same pattern appears in PaymentAccountsActivity, SupportActivity, several BasePopupView2 subclasses' getImplLayoutId, a fragment's getLayoutId, and the member benefit adapters' view holder constructors. I want each of them to point at R.layout directly. That way the ID comes straight from aapt, and there is no parallel table that could drift out of sync.

The rewrite is mechanical. I swap the import for com.cynetia.baneks.R and replace ResourceIds.Layout2.x with R.layout.x under the same layout name. Nothing else in this activity changes, including its AgreementBinding4 type. The adapters need care. Their holders cast mBinding to a specific binding class, so the layout name must stay exactly the same or the cast fails at runtime. Whether ResourceIds can be deleted afterwards still needs a check for other users. A quick launch of each touched screen and dialog should confirm that the right layout inflates and every binding cast succeeds.